Across the test suite, fixed delays are written as `Screens.waitFor(() -> false, ms)`. This polls a condition that can never be true just to let time pass. It hides the intent and reads like a broken wait. Tests should state plainly that they are pausing for a set time.

In this test, after building `CreateEventActivity` and again after clicking save, the code calls `Screens.waitFor(() -> false, 300)` and `Screens.waitFor(() -> false, 200)`. The predicate never holds, so each call simply runs until its timeout. The return value is thrown away. Elsewhere `waitFor` with a real condition is often wrapped in `assertTrue`, so these bare calls look like a forgotten assertion. I want a helper on `Screens` whose name says "sleep for N ms," and I'll use it wherever this pattern appears. The same idiom sits in many other test classes, so those get the same swap.

I'm keeping the durations unchanged, so timing behaviour should stay as it is. The new helper probably has to drive the main looper the way `waitFor` does while it waits, rather than just blocking the thread. Otherwise posted work like the save wouldn't run before the estimate assertions, and `assertEquals(1, estimates.size())` would tell me if it doesn't. The real condition waits remain as they are.